Code outside the VIP member center screen cannot pick a package or reach the package list's adapter, because both are private to the activity. Other parts of the app need to select a package on this screen and read the package list, so both must be usable from outside.

Right now `packageAdapter` is a private nullable field, and `selectPackage(position)` is a private function. That function looks up the adapter's item at that position, sets `selectedVipId` from the "vipId" value, and then works out the amount to show from price and discount. Code outside the activity, probably in the other files in this change, needs to run that same selection and read the adapter. I could add a separate public wrapper method. Dropping the `private` modifier on both is simpler, and it leaves one selection path, so the price and discount logic is not copied.

Outside callers should expect the adapter to be null and the position to be out of range. The body already uses `?.let` on a plain `get`, but `data?.get(position)` can probably still throw on a bad index. That is worth a look. A test should check that calling `selectPackage` from outside updates the selected id and the shown amount in the same way a tap inside the activity does.